The dial screen's code is hard to read because several names describe the wrong thing. The method that loads the call log is named as if it finished the activity. The call-record DAO is called a "contact helper". The two flags on the pre-dial number check are named after long-press and SMS, which have nothing to do with what they control. Key codes, the result code and the API level are bare numbers. I want these to read as what they are, with dialing, loading and key handling behaving exactly as now, and every caller and test updated to match.

The method `finishWithState(boolean requestMoney)` does not finish anything. Under a lock it checks and sets `loading`, then starts the call-log load, with or without a balance request. The `loading` field's doc comment repeats the misleading name. Callers include `onCreate`, the refresh task that reloads after 600000 ms, the broadcast receiver on event 5009, and a test that checks `loading` goes back to false when no adapter is set. I'm renaming it `loadRecords` and updating the doc comment so that anyone reading the receiver or the refresh task sees a reload, not a teardown.

`contactHelper` holds a `CallRecordDao` and is used only for call records. `DialLoadListener` reads it through the static accessor `getContactHelper`, and so do the tests, which call `loadById` on it. I'll rename the field to `recordDao` and the accessor to `getRecordDao`. Because the accessor is public static and used from other classes, I have to update `DialLoadListener`, `DialTabTest` and `CallScreenTest` in the same step, or the build breaks. I'll keep the return type and the one-line body as they are.

The flags on `dialNumberCheck` are the least obvious. `allowLongpress` really means "this call came back from speed dial". When it is false and the input is a single digit from 1 to 9, speed dial runs, and `dialSpeedDial` calls back with the flag true so the branch is not re-entered. `disableSms` really means "validate the number first". When it is true, the number goes through the service-number substitution and `isValidNumber` before dialing. When it is false, the number goes straight to `CallHelper.startCallToNumber`. I'll rename them `fromSpeedDial` and `validate` and fix the comments that mention the old names. Callers pass these arguments by position, so only the signature and the method body change. I still want to skim the call sites to confirm the true/false values match the new meanings.

Several numbers have framework constants with the same value, so I'll use the constants; behavior stays the same. In `onKeyDown`, 4 and 82 become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. In `onActivityResult`, 0 becomes `RESULT_CANCELED`. The soft-keyboard check compares the parsed `Build.VERSION.SDK` against `Build.VERSION_CODES.GINGERBREAD_MR1`, keeping "10 and below" through the same `<=`. I'm leaving request code 10 and the task type 3 alone, because they are app-defined values with no framework constant, and inventing constants for them is a separate job. The event numbers in the receiver also stay as they are.

I considered keeping the old method and accessor as deprecated forwards, to avoid touching other files. But every caller is inside the project. Two names for one load path would be exactly the kind of confusion I'm trying to remove. So I'm doing a clean rename and updating `DialRefreshTask`, `DialEventReceiver` and `DialRecordTest` along with the listener and the other tests. After that I'll search for any remaining references, including reflection or string uses, which probably don't exist but are worth a grep.

Nothing about runtime behavior should change, so the existing tests are the check. Once renamed, they should pass unchanged. In particular, the `DialRecordTest` case should still show that `loadRecords(true)` with a null adapter leaves `loading` false. The `DialTabTest` and `CallScreenTest` cases should still read stored records through the DAO accessor. It would also help to have a test that a single-digit input goes to speed dial and returns without looping, and that Back still consumes the event and goes to the home screen.